When the game is paused and I draw a stroke and then press Step, the display does not show what I drew before that step. Displays other than h-smear and v-smear should show it. The smear displays must still add exactly one strip per Step.

Today the frame paint inside the every-(frameInterval + 1)th-generation check runs only when running is true. In the pass where Step's command has just unpaused, that paint is probably skipped, with running apparently false. So whatever was drawn while paused never reaches the offscreen image through that paint. The only paint for a Step is the one in the stepsRemaining branch after the generation advances, and its comment says the frame paint never runs for a Step. For most displays that means the paused drawing is missing from what is shown.

I could paint unconditionally there, but h-smear and v-smear (renderMode 2 and 3) add a strip on every paint. A paint there plus the post-step paint would give two strips per Step. So I also paint when stepsRemaining > 0, but only if renderMode is neither 2 nor 3, and I reword the stepsRemaining-branch comment to match.

The test should draw a pencil stroke while paused, press Step, and check that the stepped generation is the one on screen. It should also check that one Step in h-smear raises rowPhase by exactly one. Pressing Clear first makes the generation counts fixed values.